The user-agent preference still reads and writes its list through an old `AppDatabase.database().userAgentDao()` entry point. The app database has moved to a single instance, in which user agents are rows of the search-engine table told apart by a flag. The preference should list, select and save user agents from that shared table so its choice stays in sync with the rest of the app.

Today `UserAgentPreference` goes through `AppDatabase.database().userAgentDao()` in four places. `setValue` saves `findIndexOfValue(value)`, which is -1 for a value that is not in entryValues, and that -1 is stored as is. `setValueIndex` saves the raw index even when entryValues is null. `refreshEntries` builds the entries from `getEntities(isCustomAgent)` by `name`, then reads back the selected index. The database now comes from `AppDatabase.getInstance()`. The accompanying database test seeds user agents into the search-engine table and reads them with `getAll(true)`, `getSelectedIndex(true)` and `getSelected(true)`, so the boolean picks user-agent rows over engine rows. I'm therefore moving every call onto `searchEngineDao`: `setSelected`, `getAll` and `getSelectedIndex`. The display label becomes `title` instead of `name`. I'm keeping the existing -1 and null-entryValues behaviour exactly as it is.

One thing still needs a look: whether `setSelected` accepts -1 the way `updateSelection` did. A test should pin down that `refreshEntries` lists the seeded rows for the flag it is given. It should also check that selecting an index persists, so that `getSelectedIndex` returns that index afterwards.